The administrator's deliveries/transformations window swallows database and report errors. If loading the table fails, or if building and opening the order-delivery report fails (for example when no rows are selected), the error only goes to the console, and the user sees nothing happen. Also, the statements used to load the table and to annul a document are never closed, so each use leaves a database resource open. I want these failures reported to the user through the application's usual error message, the same way annulment errors already are. I also want those statements released whether the operation succeeds or fails.

Right now LoadTable creates a Statement inside its try block and never closes it. Its SQLException handler only prints the exception with System.out.println. Anular prepares a CallableStatement for VENTAS_ANULAR_DOCUMENTO and never closes it either, though its catch already calls Ap.GetMessage and returns. The report action collects the selected ids into a comma list, and the comment notes that with no selection the trailing-comma trim throws. That exception goes to the catch on Exception, which also just prints. So the user gets no feedback in two places, and two JDBC statements leak on every call.

For feedback I'll reuse the pattern already in Anular, Ap.GetMessage(e.toString(), 1, ""). I'll add it next to the existing println calls rather than replacing them, so console logging stays as it is. I'll update the report comment so it says the error is shown instead of printed. For cleanup I'll move each statement's declaration above its try, initialise it to null, and close it in a finally with a null check. Any SQLException from close gets swallowed so it can't hide the original error. A try-with-resources block would be neater, but the declare-outside-and-finally form matches how this file is written and needs no other restructuring.

One subtlety is that Anular returns from its catch. The finally still runs before that return, so the CallableStatement closes on both the failure path and the success path, and the history entry and LoadTable run after it, same as before. In LoadTable the close happens after any ResultSet work inside the try, which is fine as long as nothing uses the result set afterwards. That probably holds, but I should confirm it. A test should check that a failing query or an empty report selection produces an error message, and that the statements get closed on both the success and the exception paths.